When GCM registration fails, getValidGCMRegId returns an empty id, and that empty id is still sent to the server as a device uuid and can overwrite the stored GCM id. A failed registration should send nothing and store nothing. A device should be registered only when a real id was obtained.

In UserTaskManager the update path compares the fresh id with user.getGcmId() and sends a PUT whenever they differ. An empty id from a failed registration counts as changed unless the stored id is also empty, so the PUT goes out with an empty uuid. The creation path calls getValidGCMRegId after the user step and then goes on to recover device info and register a device, with no check on the id. I guard both paths on an empty id. The update path adds isEmpty to the existing condition, which keeps a stored good id in place. The creation path returns userResponse early, so the user result is still reported even though no device is registered. A null id would still throw, so this probably relies on getValidGCMRegId returning "" rather than null. That needs a check.

DeviceTaskManager has the same flaw and gets the same guard. There the task returns false, so a failed registration now shows up as a task failure. I also update the comments in both files so they describe the new behaviour. Tests should stub registration to fail and check three things. No PUT or POST is made and the stored GCM id is unchanged. The creation path still returns the user response. The device task reports false. A valid id that differs from the stored one should still be sent and saved.